The fields on RendererComponent have misleading names. The field called appContext holds a ProcessorProvider, the field called executor holds an AppContext, and settings holds an AdContext. Comments are needed just to warn readers about this, and code that uses these fields in AppComponent7 reads as though it pulls listeners and signals from an app context and wraps an executor. I want each field named after what it actually holds, so that call sites read correctly and no one is misled. Behavior must not change.

Right now RendererComponent keeps the constructor's executorHolder argument, a ProcessorProvider, in a field named appContext. It keeps threadPool, an AppContext, in a field named executor, and the AdContext in one named settings. In AppComponent7 this makes the calls look wrong even though they are correct. buildSetBindings and the code near it read this.rendererComponent.appContext.listeners, .signals and .eventListeners, and those members really belong to the ProcessorProvider. The ClientInfoListener setup passes this.rendererComponent.executor to ExecutorWrappers.wrap, and that value is really the AppContext. The comments on the old fields exist only because the names are wrong.

I plan to rename the fields to adContext, processorProvider and appContext, matching their types, and rename the constructor parameters to match. That lets me drop the warning comments. The only real trap is the name appContext. It currently means the ProcessorProvider and will then mean the AppContext. So every old use of .appContext has to become .processorProvider, and every old use of .executor has to become .appContext. A plain find-and-replace in the wrong order would turn both into .processorProvider silently. Since both types have different members, a mistake would probably fail to compile, but I still convert by hand at each site. The settings-to-adContext rename also reaches the comment about initDependencies reading the field, and the RendererBinder and CachedProvider arguments. I still need to check whether any other component reads these fields.

Behavior should stay the same. A good test builds the component graph and checks two things. First, that the listener set, signal source and event listeners in AppComponent7 come from the same ProcessorProvider instance that was passed in. Second, that the wrapped executor for ClientInfoListener is built from the AppContext instance.